The activities, fragments, adapters and tests cast every findViewById result explicitly, as in (Toolbar) findViewById(...). This is noise the compiler no longer needs and lint flags as redundant. We want those casts gone across the codebase without changing any behaviour.

In MainActivity.onCreate the Toolbar, ViewPager and TabLayout lookups each carry an explicit cast. SginActivity, the fragments, the three adapters' ViewHolder setup and the Robolectric tests do the same. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment or return type. So these casts only add clutter and trigger redundant-cast warnings. Removing them leaves the same runtime check at the assignment point, which means a mismatched layout still fails fast with a ClassCastException.

I'm stripping the casts rather than switching to view binding or a helper, because this is a mechanical cleanup. The edge cases are places with no target type. For example, a chained call whose result is used without assignment would need a type witness. Every site here assigns to a typed local, field or return value, so inference works. This probably relies on a compileSdk of 26 or later, which I still need to confirm. No new tests are needed. The existing MainActivityTest, SginActivityTest and AsyncImageLoaderTest should still compile and pass.